The energy arrow's textured quad does not line up with the arrow entity. Its horizontal extent comes from a fixed half-unit offset rather than from the configured half-width, so unless the two happen to agree it sits off-centre and is only HALF_WIDTH wide. It should be centred on the entity and span the full width, so the arrow looks right in flight.

Each vertex is placed with `vertex`. The quad's four corners use x values of 0 and HALF_WIDTH, and `vertex` then subtracts 0.5 from both x and y. Vertically this is fine: y goes from 0 to 1, so the quad runs from -0.5 to 0.5. Horizontally, though, the quad spans -0.5 to HALF_WIDTH - 0.5. That is centred only if HALF_WIDTH happens to be exactly 1, and its width is HALF_WIDTH rather than twice the half-width the name implies. The root problem is that the fixed 0.5 offset stands in for HALF_WIDTH when it should come from it.

I could tune the x offset to HALF_WIDTH / 2, but then the centring would still depend on a constant kept in step by hand. Instead I'll build the quad symmetrically: the corners go at -HALF_WIDTH and HALF_WIDTH, and `vertex` shifts only y. The u coordinates stay 0 on the left edge and 1 on the right, so the texture keeps its orientation and just stretches across the new width. I'll also update the comment in the render method to say that only y is shifted. A check should confirm that the four vertices have x values of ±HALF_WIDTH, y values of ±0.5, and unchanged UV corners.